Several local names in the search screens say the wrong thing or say nothing. In the HDB search screen, the typeface used for the matched part of a suggestion is held in a variable called typeBold, yet it holds the regular default typeface. The choice type read back from the picker result is stored as intValue, which does not say what it means. Readers can be misled about what the highlighting does, or lose time working out which branch runs. The names should describe what they hold. Behaviour must stay exactly as it is.

In the HDB search activity, the suggestion highlighter colours the matched part of the text with colorAttributeValue. On API level P and above it also puts a TypefaceSpan on that same range. The variable passed to that span is named typeBold but is set to Typeface.DEFAULT, so the matched text is drawn in the regular weight. Anyone reading the name would expect bold. The name is wrong, not the value. The salesperson screen's comment says the whole name is bold and the matched part uses the default weight, so regular is probably intended here too. I rename the variable to typeRegular and keep Typeface.DEFAULT.

The picker-result handling reads the extra "sg.dorladex.propertydb.type" with a default of 0 into a final int named intValue. It then compares it against ChoiceType values: Area, District and Estate in the first block, MRT and School in the section block. intValue only says the variable is an int. Renaming it to choiceType in both blocks makes each comparison read as what it is. Each block declares its own local, so renaming both in the same way keeps them consistent without any clash. I keep the comments about a missing extra reading as 0 and unmatched types being ignored, because they stay true.

I could make bigger changes while I am here. The if/else chains on getValue() could become a lookup on the enum, or the duplicated cast loops could be folded into one generic helper. I am not doing either. This task is about names, and restructuring the branches would mix a behavioural risk into a change that should be obviously inert. The default of 0 and the silent fall-through also stay as they are. Whether 0 collides with a real ChoiceType value needs a separate look, not a rename.

The same kind of naming problem appears in sibling screens, and I fix those alongside. In the salesperson screen, the TextWatcher and OnEditorActionListener callbacks use i, i1, i2. These become start/count/after, start/before/count and actionId, and the comparison becomes actionId == EditorInfo.IME_ACTION_SEARCH. The dialog onClick's i becomes which. A Typeface named normal that holds DEFAULT_BOLD becomes bold, which is the same mislabelling as typeBold in reverse. In the condo screen's header branch, the holder cast to HeaderViewHolder is named suggestionViewHolder. It becomes headerViewHolder at the cast and at every bind call. Other screens probably have similar leftovers and may be worth a quick scan.

None of this changes behaviour, so no new test logic is needed. The build must compile with every reference renamed, since a missed rename would not compile. If there are existing tests for the picker-result routing, they should still show each choice type leading to the matching startResults argument slot. A highlighting test on API P or later could check that the span over the matched range uses the default typeface, not the bold one.